Two lookup methods in the model manager bean, which collect process model keys and instance model keys by ancestor, track whether the finder returned any rows in a local boolean named `NULL`. That name reads like a constant or the null literal and hides what the flag means. The flag should be renamed to describe its actual meaning, with no change in behaviour.

In both methods, the one that gathers process model keys and getAllInstanceModelIdWithAncestor, a local boolean starts as true. The loop over the finder's collection sets it to false on each iteration. If it is still true after the loop, the method returns a new empty Vector instead of `result`. A FinderException also returns a new empty Vector. The flag therefore means "no rows came back", but calling it `NULL` in capitals suggests a constant or something about null references, which confuses readers. I plan to rename it `empty` in both places, since that is exactly what it records. The comment inside the first method already says the flag stays true when there are no rows, so the new name fits it.

I considered dropping the flag altogether and returning `result` directly, because an empty `result` and a fresh empty Vector look the same to callers. I am not doing that here. Callers could still hold on to and mutate the returned object, so I keep this to a pure rename. Behaviour stays the same: no rows returns a new empty Vector, and rows return keys in iteration order. Both uses are local to their methods, so nothing outside the file needs to change. The existing tests only need to show that the results are unchanged, especially the empty-finder case.